Several problems on the profile screen. Uploading a portrait sends a filename that still contains the whole path when the path uses forward slashes, as Android paths do. The upload always says "修改成功" even when the server reports failure. If the picked image file can't be opened, the loading animation keeps spinning and the user gets no message. Saving other profile fields also overwrites the stored birthday with whatever text is on screen, even when the birthday was not part of the update. All four should behave correctly.

The upload builds the part's file name from everything after the last backslash. On Android, paths use forward slashes, so there is no backslash, lastIndexOf returns -1, and the full path becomes the file name. I'll take the larger of the last backslash index and the last forward slash index, then add one. This handles both separators, and a bare name with neither still gives -1 and keeps the whole string. That seems better than swapping in a forward-slash-only check, which would break if a backslash path ever arrives.

In onSuccess the toast is fixed, even though the code checks result.isSuccess() right after it. The toast should pick "修改成功" or "修改失败" from that same flag. In the FileNotFoundException branch, the code only prints the stack trace. Loading is probably turned on before this point, so I'll call setIsLoadingAnim(false) there and show a toast. The text comes from HsitException.getInstance().dealException(e), which is probably the project's usual error formatter. That it handles this exception type still needs a look.

In the profile-update callback, userInfo.setBirthday always copies mBrither's text, so a save that never touched the birthday can overwrite the cached account with stale or placeholder text. I'll guard it with map2.containsKey("Birthday"), matching how the request map is probably built. Whether that key name matches the real map construction still needs checking. Tests should cover: a forward-slash path yields only the file name; a server failure shows the failure toast; a missing file stops loading; and an update without Birthday leaves the stored birthday unchanged.